The version check in the account settings currently ignores the region and server the user has selected in the app. The config request that drives the upgrade prompt sends no server or locale, and whether the international upgrade path runs depends on a build-wide China flag. The server should receive the user's selected server and locale, and the upgrade prompt should follow the user's chosen country, so that users in each region get the right configuration and upgrade offers.

Right now AppUpgradeManager fetches its config with HttpClient.getConfig, passing the account, the current version name and the dogfood flag. On code 20000 with non-null data it stores a ConfigJson in YiConfig. It then looks at the upgrade JSON only when AppConfig.IsChina() is false. That flag is probably fixed for the whole build, so a user who picks a different country or server in the region settings still gets the old behaviour. The settings screen is also moving its "check version" action onto AppUpgradeManager.checkInternationAppAndUpgrade, so this path has to follow the region choice.

I'll switch the request to getAppConfig and pass RegionConfig.getSelectedServer() and RegionConfig.resolveLocaleTag(). The China test will use RegionConfig.isChinaCountry(), so the decision comes from the same place that keeps the user's selection. I'm keeping the handling of code and data, and the upgrade validity check, as they are. The getAppConfig signature on HttpClient still needs a look to confirm the argument order. A test should sign in with a non-China region selected, trigger the version check from settings, and confirm that the request carries the server and locale and that a valid upgrade entry is acted on. With a China country selected, the upgrade JSON should be skipped.